The plugin's billing code talks to the billing library through types and methods with unclear short names, such as a connection listener taking an `h_2` and reading a field `a`. It should use the library's named API throughout, so the code is readable and maintainable, while connection behaviour stays the same.

Today `ConnectionListener` implements `StateListener`. In `onSetupFinished(h_2)` it calls `PlusPlugin.releaseStep(plugin, result.a == 0)`, so a connection counts as ready only when the response code is 0. The rest of the plugin is moving to the billing library's named types. `billing` becomes a `BillingClient`, and `connect` will call `billing.startConnection(new ConnectionListener(this))`. The listener therefore has to implement `BillingClientStateListener`, override `onBillingSetupFinished(BillingResult)`, and read the code through `getResponseCode()`. I keep the same `== 0` comparison and the same `releaseStep` call, so success and failure reach waiting callers exactly as before. Only the types and names change.

The same switch is needed in `PlusPluginCallback`, for acknowledge and product details, and in the tests, which build `new BillingResult(0)`. A new purchases-query listener is also part of it. A test should pin down two things: a setup result of 0 releases waiting callers with true, and a nonzero code releases them with false.